The test that takes the server down and checks that clients do not hand back an earlier reply also exercises the attendance-history details client. Its contract on failure may differ. The test should check only the login and password-change clients, so a failure points clearly at them.

Right now the test builds three clients: LoginWS, AlterarSenhaWS and DetalhesHistoricoAtendimentosWS. It calls each one against a live server, then calls derrubarServidor() and asserts that each repeat call returns null rather than the earlier answer. For the details client it expects a size of 3 for record 301 and then null. That client returns a list, not the String array the other two return. Its behaviour when the server is gone probably differs, or it is already checked by its own tests. I still need to confirm which. Either way, bundling it here ties this test's result to a client the test is not meant to cover.

I am not changing any client code. I am narrowing the test. I will drop the details client's construction, its live-call assertion and its null assertion, and keep the login and password-change calls exactly as they are. The test should still prove two things: after the server drops, LoginWS.logar returns null, and AlterarSenhaWS.alterar returns null, even though each succeeded or answered just before. I also need to check that the details client's failure behaviour is covered somewhere else, so dropping it here loses nothing.